The stopwatch's fractional-seconds field is called `milliseconds`, but it actually holds hundredths of a second (0–99), and the existing comment already says "hundredths". The mismatch misleads anyone reading or changing the formatting code. Rename it so the field says what it holds, with no change to what the stopwatch displays.

In the stopwatch component, `milliseconds` is computed as `(int) (finalTime / 10) % 100`, so it is really the two-digit hundredths part. The comment above that computation already gives the example of 75,430 ms becoming minutes 1, seconds 15 and hundredths 43. The field is also zero-padded when it is below 10 and reset to 0 in the reset path. Someone reading `milliseconds` could expect values up to 999, or "fix" the padding to three digits. I'll rename the field to `hundredths` everywhere it appears: the declaration, the computation, the padding branch and the reset.

I'm not changing the arithmetic or the output format, so the display string stays the same. A rename beats adding a clarifying comment, because the comment is already there and the name still contradicts it. This fits the other naming cleanups going on alongside, such as `weekPaint` becoming `monthDayPaint` and `drawStepsData` becoming `drawDateData` in the date component. A test should pin down that 75,430 ms renders as minutes 1, seconds 15, hundredths 43, and that values under 10 stay zero-padded.